In PartGalleryFeedCardView, the parameters of the image-view helper are named with single letters, `w` and `h`. This makes the dimensions harder to read than the descriptive margin parameters beside them. The parameters should get clear, full names, and behavior should stay exactly as it is.

The private helper createImageView takes a parent ViewGroup, two size values called `w` and `h`, and two margins that are already descriptively named, marginLeftDp and marginTopDp. It builds an ImageView, converts the margins from dp to pixels through ServiceLocator's image helper, and then passes `w` and `h` directly into a LinearLayout.LayoutParams. The short names are the only problem. Next to the carefully named margins, a reader has to guess that `w` and `h` are width and height, and whether they are in pixels or dp.

I am renaming them to `width` and `height` and updating the single use inside the LayoutParams constructor. The method is private and Java call sites bind by position, so no callers need to change. I considered a unit suffix like the margins have, but I am not sure from what I can see whether callers pass pixels or the special LayoutParams constants. So I am keeping plain names. This is a pure rename, and no test should behave differently.